The geofence transition service builds its event by hand. It pulls raw extras out of the intent, unpacks each geofence from bytes, and hands the result to a class with an unclear name in an unrelated package. It then reads single-letter fields from that object. This is fragile and hard to read, and it depends on internal details of the location library that can change. Geofence handling should use the location library's public event API. Behaviour should stay the same: the same error messages, the same enter and exit events, and the same invalid-type log.

Today `onHandleWork` builds the geofencing event itself. It reads "gms_error_code" with -1 as the absent marker. It reads the transition extra and keeps only 1, 2 and 4, turning anything else into -1. It pulls a serialized list of byte arrays for the geofence list. Each entry is unmarshalled into a pooled `Parcel`, the position is rewound, an internal geofence type `f_2` is built from it, and the parcel is recycled. Finally it reads the triggering location. If there is no geofence list and no error code, the result is null. Otherwise everything goes into a constructor called `androidx.activity.result.i_2`, and the rest of the method reads fields named `f`, `s` and `A` off that object.

The cause of the pain is that none of this belongs in app code. The extra keys, the byte layout of the geofences and the internal class names are library internals. Those names are unclear and give no hint of what the fields mean. The play-services location library already ships `GeofencingEvent.fromIntent`, which parses exactly this intent. It exposes `hasError()`, `errorCode`, `geofenceTransition` and `triggeringGeofences` under names a reader can follow. Other parts of the project are moving the same way, replacing unclearly named Moshi and OkHttp types with `JsonAdapter.Factory`, `KotlinJsonAdapterFactory`, `Interceptor` and `OkHttpClient.Builder`. So switching here fits the direction of the codebase.

I could keep the manual parsing and just rename locals. That would still leave the app tied to the extra keys and the parcel format, and still leave the `Parcel` lifecycle to get right by hand. Delegating to `fromIntent` removes the whole block and the `android.os.Parcel` import, and the library owns the format from then on.

Several edge cases need care. The kept comment promises that with neither a geofence list nor an error code, no event is built and the work ends quietly. I believe `fromIntent` returns null in that case, but I need to confirm that against the library version the project uses. The existing `geofencingEvent?.apply` already handles a null result. The old `intent != null` check was dead, because the parameter is non-null in Kotlin. For errors, `hasError()` should match the old `f != -1` test. The 1000, 1001 and 1002 cases keep their dedicated strings, and other codes keep the generic text. For transitions, the old code folded unknown values to -1. If the library passes such values through unchanged, they still fall into the `else` branch and get the invalid-type log, now formatted with `geofenceTransition`. Transition 4 also still lands there. The cast `(triggeringGeofences as List<*>?)` still covers a null list, and `DeskKeyMapper` still receives the elements. Those elements are now the library's public geofence objects rather than the internal type, so I should check that `DeskKeyMapper(2)` and `DeskKeyMapper(3)` read request ids in a way that works with them.

The other edits, apart from the import change, are renaming the field reads in the error branch, the `when`, the two list casts and the log call. The location dependency has to provide `GeofencingEvent.fromIntent`, so the version deserves a glance.

A test should send intents through `onHandleWork` for five cases. First, an error code of 1000, 1001, 1002 and some other value, expecting the matching log and no transition handling. Second, transition 1 with a geofence list, expecting the "Geofence Entered" user event with the mapped keys. Third, transition 2, expecting only the "Geofence Exited" event. Fourth, transition 4 and an out-of-range value, expecting the invalid-type log. Last, an intent with no extras should do nothing at all.